SearchFindProvider relies on unclear aliases for its item-provider base class, its router entry point and its event-tracker import. Nobody reading it can tell which library it extends or how navigation happens. It should use the real library names, as the other item providers and adapters in the app are switching to, so the code can be read and maintained.

Right now SearchFindProvider extends z4Z4Z44_2<SearchResultBean>. In navigateToFindBook it calls ZzzZ4z_2.ZzzZZ4().ZzzZ4Zz("/model_user_setting/findBook"), then chains withTransition with the right-in and right-out animations and calls navigation(context). The call shape, a singleton, then a path-to-postcard builder, then a transition and navigation, fits ARouter.getInstance().build(...). The overridden itemViewType, layoutId and convert(helper, item) fit BRVAH's BaseItemProvider. The EventTracker import changes from analytics.EventTracker to app.stats.event.EventTracker, which matches the tracker used in RecommendProvider. The same swaps are being made elsewhere: CommentDetailsCommentAdapter moves to ARouter, and AddBookProvider, ShelfAdProvider, BookSelectProvider and HomeRecommendProvider move to BaseItemProvider. Doing it here too keeps the renaming consistent.

The behaviour should stay exactly as it is. That means the same route path, the same two animations, navigation from the adapter's context, and the click listener still set on every bind in convert. There is no logic change, so the main test is that the module compiles. It is also worth checking by hand that tapping the find item still opens the find-book page with the slide animations.